The playback engine's providers (stream resolution, caching, equalizer, crossfade) need to read the user's settings, but the settings record only exposes itself as generic settings state. They should be able to see the stream quality that keys resolved streams and cache entries, the equalizer configuration, the smart-crossfade flag and the crossfade overlap, so the engine can react to what the user actually chose.

Today CacheSettings extends SettingsState directly and stores crossfadeEnabled, overlapSeconds, smartCrossfade, qualityKey, equalizerConfig and the rest in its own fields. crossfadeMillis() already turns the overlap into milliseconds, returning 0 while crossfade is off. Nothing gives the engine a narrower, playback-oriented view of it. I'm putting an abstract playback-settings class between SettingsState and CacheSettings. Its constructor takes the quality key, the equalizer config and the smart flag. It also declares one abstract method for the overlap in milliseconds. This is better than handing providers the whole record: they depend only on what playback needs, and CacheSettings stays the one immutable record that copy produces.

The constructor passes qualityKey, equalizerConfig and smartCrossfade up to the superclass. AudioQuality probably has to be usable as the superclass's key type, so I need to check that. The overlap accessor just delegates to crossfadeMillis(), so the disabled case still gives 0. Its name, bitrateValue, is unclear for what it returns, but its contract is documented as the overlap. The providers and the stream resolver have to read through the new type. A test should check that DEFAULT and copied instances carry the same quality, equalizer and smart values in the inherited fields, and that the overlap is 0 when crossfade is off and overlapSeconds × 1000 when it is on.